Tapping a link item in the video list opens the web page using the application-wide context instead of the context the list lives in. The page should open from the screen hosting the list, so it behaves like a normal in-app navigation and joins the current task.

Right now the click listener on a link item ignores where the adapter lives. It fetches a context from AppContextHolder.getContext() and hands that to WebActivity.start together with link.getUrl(). Starting an activity from an application context usually goes outside the current task's back stack. Unless WebActivity.start adds a new-task flag, which still needs a look, Android can refuse the launch on some versions. Either way the web page is detached from the screen the user tapped on.

The fix is to drop that lookup and use the context already available around the click listener, which is probably the adapter's or the item view's context. Once that is in place nothing else in this file uses AppContextHolder, so its import goes too. I should confirm that the outer context is an activity context and not something wrapped differently. A test should check that tapping a link item starts WebActivity with the link's URL, launched from the host activity, and that back returns to the list.